The "all stories" page crashes when I rotate the phone or leave the page while a refresh is still running. The background refresh keeps asking the fragment for its activity after it has gone. When it finishes, it tries to close a progress dialog whose window no longer exists. A failed feed download also wipes the current list, and story titles with no source in parentheses cause trouble. A refresh should survive rotation or closing the page without crashing, and a failed download should leave the current stories alone. The sibling news, popular and blogs pages need the same fix.

RefreshNews is an inner AsyncTask of the fragment. Its doInBackground calls getActivity() many times: to read the default SharedPreferences, for main.isConnected, and for getFileStreamPath and openFileOutput when it caches the large and small images. A rotation detaches the fragment while the task is still running, so getActivity() starts returning null partway through and the background thread throws. onPostExecute then calls refreshnewsdialog.dismiss() and rebuilds the list on a view that belongs to a destroyed window. That is the second crash.

For the context, I capture the activity once in a final field on the task. Field initialisers run when the task is constructed on the UI thread, while the fragment is still attached, so the field is never null, and every getActivity() call in the background turns into a call on that field. I could instead check isAdded() before each use, but that check races with detachment and leaves half-written image files behind. Holding the old activity until the task ends keeps it alive a little longer. That cost is bounded by one refresh and I accept it.

For the dialog, I override onDestroyView and dismiss refreshnewsdialog there if it exists, while its window is still attached. onPostExecute then returns early when getView() is null, because there is nothing left to update. The database rows and images are still written in that case. A newly created page probably picks them up from the table on its next load, but that still needs a look. Dismissing a dialog that is no longer showing is harmless, so the null check is enough.

Two data problems sit in the same path. First, doInBackground calls newsarray.clear() on the worker thread while the adapter on screen still holds that same list. The list view then sees its data change underneath it without a notification, and scrolling or tapping during a refresh can fail. I assign a fresh ArrayList instead, so the visible adapter keeps its old list until onPostExecute hands over the new one. Second, when fetching or parsing the feed throws, the exception is only printed and feed stays null. The code then goes on to clear the lists and probably dereferences feed. I return null right after the fetch when feed is null. That comes before the lists are replaced and before the DELETE, so the current entries and table rows survive. I still need to confirm that onPostExecute copes with a null result and simply redisplays the old list.

The source for each story comes from the last parenthesised group in the title and starts out as null. A title with no parentheses leaves it null, and later string handling probably trips over that or shows "null" as text. Starting it as an empty string gives a sensible value when there is no source.

The popular, blogs and news fragments share the same structure, so they get the same treatment: the captured context, the onDestroyView dismissal and the fresh newsarray. Popular also gets the feed check and the empty default for its captured source, and blogs gets empty defaults for author1 and newsbylinereplace. Tests should cover these cases. Rotating and backing out mid-refresh must not crash and must leave no dialog showing. A feed that fails to load must keep both the visible list and the table contents. A title without parentheses must give an empty source. Scrolling the list during a refresh must not raise adapter-change errors.